The address picker's small listener classes use meaningless names: a field, the callback parameters and a local are all called summary, summary2 and so on, or a single letter like p. This makes the area-selection logic hard to read and review. Rename them to descriptive, conventional names. Behaviour must stay the same.

In AreaSelectedListener, the field holding the AreaResponseListener is called summary. The onItemSelected parameters are summary, summary2, summary3 and summary4, and the reference to AddressPickerFragment is the local p. Because of this, the line reading this.summary.parent sits next to a parameter also named summary, which only differs by the qualifier. That is confusing. The body itself is simple. It takes cityList.get(position) and sets selectedArea from getLatitude, the pincode field text from getUaStatus, and pendingLocality from getDeliveryCharges. I leave those mappings alone even though some of them look odd. This task is naming only.

I rename the field to owner, the parameters to parent, view, position and id, and the local to fragment. The sibling listeners get the same treatment: AreaResponseListener, ChildClickNoOpListener and the nav click listeners. This keeps the naming consistent across the package. Since only locals, parameters and a package-private field change, I still need to check whether anything outside reads the summary field. A compile check plus a quick manual selection in the area spinner should show that the same fragment fields are still set.